Clearing the custom text, or setting its background color, background index, frame index or move index back to 0, is not saved. The old value keeps coming back after reload. Resetting these settings to empty or zero should be stored like any other change.

Each updater (updateCLText, updateCLTextBgColor, updateCLTextBgIndex, updateCLTextFrameIndex, updateCLTextMoveIndex) sets the field on elkSetting and then calls update(this.id). The ORM behind these settings probably treats a field holding its type's default value (an empty String, an Int of 0) as "not set" and leaves that column out of the UPDATE. So a non-empty or non-zero value is written, but going back to "" or 0 is silently ignored and the stale value stays in the database. The entity seems to expose setToDefault(columnName), which marks a column so that update writes its default value.

I'll call setToDefault with the matching column name right before update, but only when the new value is empty or 0. That keeps the ordinary path unchanged. I could instead switch these fields to non-default sentinels, but that would change the stored data format. The column-name strings have to match the property names exactly. A test should set each field to a non-default value, then to empty or 0, reload the record, and check that the empty or 0 value was saved.